Our view holders get their module layouts from a second layout-id holder, LayoutIds2, while the rest of the app uses LayoutIds. Having two sources for layout references is confusing and makes lookups inconsistent. The holders should all reference layouts from the single LayoutIds class.

Right now AssetListItemViewHolder passes LayoutIds2.module_asset_list_item to the ModuleViewHolder constructor. It then looks up its child views through ViewIds, such as layoutContainer, imageViewArrow and imageViewDetailsArrow. Many sibling holders do the same, including TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder, TabBarViewHolder, BottomDialogViewHolder and the rest. The fix is a one-for-one swap: each holder imports LayoutIds instead of LayoutIds2 and uses the same field name. I prefer this to moving ViewIds or renaming the fields, because it keeps the change purely mechanical and leaves the findViewById lookups alone.

Before relying on the swap, I still need to check that LayoutIds really defines every field these holders use. That includes module_asset_list_item, module_vodas_cast, module_details_series_tabbar and module_test_menu_item, and each should point to the same layout it did before. If any id pointed elsewhere, findViewById would quietly return null. Other references to LayoutIds2 elsewhere in the project need updating too, and the class can probably be removed afterwards. A test should inflate each holder and assert that its key child views are non-null.